Two paths on the search and filter screens have no test coverage. First, a shopper can open the filter screen with a value they already picked, for example vendor "Blue Mill", then press Clear and Apply. The list should then get back an empty selection, with none of the old picks left in it. Second, a shopper can open the barcode scanner from provider search and back out without scanning. Search should then run nothing, leaving the query empty and the suggestions showing. Both paths are easy to break without anyone noticing, so each needs a test that pins it down.

The suite already checks that a successful scan fills the search view with "linen" and lists "Linen Shirt" and "Linen Trousers". Nothing covers the cancelled scan. It also does not cover the filter screen being opened with a prior selection and then cleared. I want both as Robolectric tests in the same class, built on the existing helpers: storeIntegrations with SHOPIFY_FILTER, awaitLoaded, clickRow, rowTexts and openProviderSearch.

For the filter case I start CommonFiltersActivity the way the list does. I pass "categoryId" as SUMMER and "selectedFilterList" as an ArrayList holding one FilterItem with paramKey "filter.p.vendor" and value and label both "Blue Mill". Building the FilterItem by hand needs the app.search import. Before clearing, I open the "Vendor" group and check that the first value row reads "✓ Blue Mill (1)". That proves the incoming pick really reached the screen, so the later empty result is not empty by accident. I then go back with onBackPressed, tap filterClearTv, and wait on progressView again, since Clear probably reloads. Finally I tap filterApplyTv and check that the result intent's "selectedFilterList" has size 0. Checking the size of the returned list, rather than only the checkmarks, tests what the caller actually receives.

For the cancelled scan I click scanIv, take the started activity's intent, and feed it back with RESULT_CANCELED and a null data intent. The null intent matters because a cancel usually carries no data, and the handler must not read it. I idle the main looper so any posted work runs before I assert. Then I check that the query is "" and that suggestionsVisible is still true, which is what the user should see after backing out. If either test fails, the screen code needs a fix alongside it; I will confirm that when I run them.